The deals "view all" screen and the deals dashboard each define their own inline listener for location-setting changes, while separate receiver classes meant for this job already exist but point at member names the screens don't have. The screens should use those shared receivers, so the reload-on-real-change behaviour lives in one place and the code builds consistently.

Today `initializeGPSChangeListener` in the activity builds an anonymous `BroadcastReceiver`. It compares `LocationUtil.isLocationEnabled()` with `locationEnabled`, stores the new value, and then calls `viewModel.refreshData(storeId)`. The fragment does the same comparison and calls `prepareDealsAndPunchSection()`. `LocationProvidersChangedReceiver` and `LocationProvidersReceiver` hold this logic but reference `isLocationEnabled` and `refreshDeals`, which the screens don't have. I'll point those receivers at `locationEnabled` and `refreshData`, and assign them in the two listeners, keeping the explanatory comment.

To reach the state, I widen the activity's `locationEnabled` and `storeId` from private to internal, and do the same for the fragment's `locationEnabled` and `prepareDealsAndPunchSection`. The activity receiver behaves slightly differently from the inline one. It also checks that the action is PROVIDERS_CHANGED, and it refreshes before storing the flag, so a throwing refresh leaves the flag old and the next broadcast retries. Neighbouring observers reference view-model and analytics members that probably need matching names too; I need to check each. A test should confirm three things: a broadcast with an unchanged setting does nothing, a real change triggers exactly one `refreshData(storeId)` and updates the flag, and another action is ignored.